The parcel creators for the public-key credential types (descriptor, user entity, parameters and relying-party entity) hold their decoded fields in local variables named after their Java type or their field position, such as string, bytes, integer and thirdField. This makes it hard to check that each parcel field reaches the right constructor argument. The locals should be named after what they hold, and behaviour must not change.

In PublicKeyCredentialDescriptorCreator.createFromParcel, field 2 is read with createString into a local called string. Field 3 is read with createByteArray into bytes. Field 4 fills transports, and every other field is skipped. The call at the end is new PublicKeyCredentialDescriptor(string, bytes, transports). The comment above the loop already says field 2 is the type and field 3 is the id, so I am renaming the locals to type and id to match. The sibling creators have the same problem, so I rename their locals too: id, name, icon and displayName for the user entity, type and algorithm for the parameters, and id, name and icon for the rp entity. I take these names from the field order described in each comment, and I should confirm them against the constructor parameter names. I am only renaming. Field numbers, reader calls, skipping, ensureAtEnd and argument order all stay the same.

Edge cases stay as they are. An absent field still produces null. For the parameters type, a missing field 3 still unboxes a null algorithm and throws a NullPointerException. The transports branch does not change. A round-trip parcel test per class would pin this down. It should check that each field lands in the matching getter and that unknown fields are still skipped.